When two speeches overlap, the media volume is not restored correctly. Every speak call reads the current media volume, raises it to maximum, and later puts back the level it read. A second speech that starts while the first is still playing therefore records the raised maximum as the "previous" level. The volume can also drop back while audio is still playing. After back-to-back announcements the phone can be left at full media volume, which surprises users. The volume should stay at maximum until the last overlapping speech ends, then return to the level the user had before the first one began.

Right now initSynthesizer reads volumeUtils.getMusicVolume() into a local on every call. It passes that value to a new SpeechMessageListener, then sets the music volume to getMaxMusicVolume(). Each listener restores its own captured level when its speech finishes or errors. With one speech at a time that works. With overlap, the second call reads the already-raised volume, so its listener "restores" maximum. Also, whichever listener fires first lowers the volume under the other speech. The root cause is that the pre-speech level belongs to each call, when it should belong to a whole run of overlapping speeches.

I want one count of in-flight speeches, shared across SpeechManager instances. It should be an AtomicInteger because callbacks probably arrive on synthesizer threads. Alongside it I keep one saved volume. The volume is only read when the count goes from zero to one. Each listener decrements the count in onError and onSpeechFinish and calls the super implementation only when the count reaches zero. That keeps the existing restore logic in SpeechMessageListener instead of duplicating it. Overriding in an anonymous subclass lets me do this without touching the listener class.

Edge cases need some care. The count has to drop exactly once per speech. If the SDK can fire both onError and onSpeechFinish for the same utterance, or neither, the count drifts and the volume sticks; that behaviour still needs a check. The saved volume is a plain static int written in the same method as the increment. It is safe enough as long as speak calls come from one thread, but that is worth confirming. A test should start two speeches back to back and check that the volume stays at maximum after the first one finishes. It should then check that it returns to the original level after the second, and that a following single speech captures a fresh baseline.